The Terms, FAQ and similar menu pages come from the server as HTML and are shown in a WebView. Any page containing '%' or '#' is cut off or garbled. A reply that fails JSON parsing silently shows nothing. Users should see the full page, or a "Result Not Found !" toast.

Right now the HTML built from the JSON reply goes to `wv.loadData(html, "text/html; charset=UTF-8", null)`. `loadData` treats its data as URL-encoded. So a '%' is read as the start of an escape, and a '#' starts a fragment, which drops everything after it. A page with "18% tax" or "#1, #2" loses its tail. I could percent-encode the HTML first, but `loadDataWithBaseURL` with a null base URL takes the markup literally, which is simpler. It needs a MIME type and encoding, which I pass as `mimeType` and `encoding`. I still need to check those are declared in scope as text/html and UTF-8.

There is a second problem. The inner `catch (JSONException)` only prints the stack trace, so a malformed reply falls through to logging and loading an empty or partial `html`. I'll rethrow it so the outer `catch (Exception)` handles it. That catch already cancels `customProgress`, and it should now also show the same "Result Not Found !" toast. Tests should check two things. First, the loaded data keeps "Terms of use</h2>" and ends with the '%'/'#' sentence intact. Second, the failing FAQ case shows the toast and loads nothing, checked through `getLastLoadDataWithBaseURL` instead of `getLastLoadData`.